The recommended-game and room click handlers in the close dialog cast each adapter item to its concrete entity type (RecommendGamesEntity, IndexVoiceChatRoomEntity). The adapters should be typed so items come out as those entities directly, with the casts dropped and the handlers behaving the same.

Right now gameAdapter.data[position] is cast to RecommendGamesEntity before its type is read and posted as KEY_OPEN_THE_GAME. roomAdapter.data[position] is cast to IndexVoiceChatRoomEntity before its roomCode goes into JoinRoomParams. The casts are there because the adapters' element types are probably not declared precisely enough for the compiler to know what the items are. The cleaner fix is to declare gameAdapter and roomAdapter (or their classes) with those entity types as item types. Then data[position] already has the right type. Keeping the casts and adding more checks around them would be the other route, but that only hides the typing gap.

The adapter declarations live elsewhere, probably in another file or higher up in this class, and still need a look to confirm they are generic over these entities. Behaviour inside the try blocks stays the same. A bad index or a failed post still lands in the catch, and the dialog stays open. A test should pin down that clicking a game item posts its type and dismisses, and that clicking a room item builds JoinRoomParams with that item's roomCode.